This file imports layout types (Measurable, MeasureResult, MeasureScope, Placeable) and Function0 from short, unclear packages such as p1 and s8. The rest of the codebase is moving to the real Compose and Kotlin names. These imports should resolve to the same real names, keeping the project consistent and compiling.

Today the file takes Measurable, MeasureResult, MeasureScope and Placeable from a package named p1, and Function0 from s8. Elsewhere in the project, imports of these kinds are being pointed at androidx.compose.ui.layout and kotlin.jvm.functions. Two examples are DispatchLambda now implementing kotlin.jvm.functions.Function0 and other files swapping functions.Function0 for it. If this file keeps the old packages it will probably stop resolving once those packages are gone, or mix two incompatible Function0 types. So I repoint these five imports only. I leave the l1, r1 and x0 imports alone because I have not settled what those map to. Bulk-renaming them on a guess risks wrong types.

The simple names stay the same, so the file body should not need edits. I still need to check that nothing in it refers to p1 or s8 by fully qualified name. A compile of the module is the real test: the file should build, and lambdas passed as Function0 should match the callers' type.